The study plan finish report screen no longer builds now that the metadata helper and the plan report JavaScript callback are being moved to Kotlin. The report URL it loads, the link it shares, the share title and the share statistic must stay exactly as they are today. The screen just needs to match the new declarations so the module compiles again.

Right now the activity builds the report address by calling MetaDataUtil.getStudyPlanReportWebUrl(). It loads that address with "#/LearnPlan/?plan_id=", the plan id and "&is_app=1". It also overrides onClickOpenShare(title: String) from PlanReportInterface.IStudyPlanFinishCallback. With MetaDataUtil moving to Kotlin, the getter probably becomes a property, so I'll read studyPlanReportWebUrl directly, the same way the grow and achievement fragments now read learnGrowWebUrl. The callback interface probably now declares the title as String?, since the page can pass nothing. An override with a non-null String no longer matches it, so the override takes String?. I'd rather accept the nullable title than force it with !! or a default inside the override. That would throw on the JavaScript thread, or quietly change what the share sheet shows.

I still need to check that SocialSharePopupWindow.showBottomPopupWindow takes a nullable title. If it doesn't, that signature has to change too. Both built URLs must keep their exact text. The loaded one keeps is_app=1, and the shared one leaves it out. A test should pin both strings for a given plan id and check that sharing still records the "study_plan_share_report" event.